ContactItem is hard to read and maintain. It implements interfaces named v and t0, its accessors are called a, d, e, f and g, and its constructor checks for o and calls c(). A reader has to rely on a note in the class comment to know which getter returns which field. It also gives no hint that the class is the stored "Payment" record. I want the class expressed with meaningful Realm model and payment accessor names so its storage mapping is clear.

At present ContactItem implements v and t0. It overrides a() to return version, d() for note, e() for title, f() for caption and g() for subtitle. Its constructor checks `this instanceof o` and calls `((o) this).c()` before the setters run. I want the class to declare that it is a RealmModel and a PaymentRealmProxyInterface, with accessors named after the Payment columns. That means getId for version, getNote for note (the account), getMoney for title, getExpireDate for caption and getUno for subtitle. The proxy check becomes RealmObjectProxy.initialize(). The getters keep returning the same fields, so stored values and callers of the setters behave as before.

I am doing a real rename across the model classes, the same way NewsRecord and AlertRecord are being done. A comment-only mapping would keep going stale. The new names must match the method set of PaymentRealmProxyInterface exactly, or the @Override annotations will fail to compile. The constructor call has to stay. initialize() must run before the PaymentRealmProxy constructor body, because that body sets proxyState.underConstruction and initialize() is what creates proxyState; PaymentRealmProxy has no setters, so setTitle and setSubtitle do not depend on it. Callers of the old short names elsewhere probably still need updating. A test should check that each getter returns its matching field on a plain instance, and that constructing a proxy subclass initializes it before the defaults are written.